The VIP screen's auto-scrolling feed keeps running after the screen closes. Its handler keeps reposting the scroll runnable every second even after the activity is destroyed. This keeps a dead activity alive and does pointless work. Scrolling should stop when the screen is destroyed.

ZimVIPActivity posts scrollRunnable on its handler 100 ms after setup. The runnable scrolls the feed by 30dp and then reposts itself every 1000 ms. Nothing ever removes it, so the loop outlives the activity and keeps a reference to the destroyed activity through the handler. The simplest fix is to override onDestroy and call handler.removeCallbacks(scrollRunnable) after super.onDestroy(). I could instead stop in onPause or onStop, but that would mean restarting the loop on resume. Tying cleanup to onDestroy matches how the loop starts once during setup. I'll also update the comment on scrollRunnable so it says the loop runs until onDestroy removes it.

In ScreensTest, the VIP test only does get() on the controller, so it cannot drive the lifecycle. I'll keep the ActivityController around. After the existing back/result assertions, I'll call controller.destroy() and assert that vip.handler.hasCallbacks(vip.scrollRunnable) is false. That pins down that no scroll callback is left pending after destroy.